The DAO accessors on the shared DAO provider have misleading names. `newsDao` actually returns portfolios, `searchDao` returns stocks, `currencyDao` returns shares, `chartDao` returns notes, and `stockDao` returns quotes. Some callers also reach the same DAOs through alias accessors. Every caller should use one set of names that say which entity each DAO handles, so the code can be read and changed safely.

Right now the DaoProvider interface exposes DAOs under names that don't match what they hold. `newsDao` is typed as `PortfolioDaoBase`, imported under the alias `QuoteDao`. `searchDao` is the `StockDao`, `currencyDao` is the share DAO, `chartDao` is the note DAO, and `stockDao` is the quote-reading `BaseDao`. The interface also defines aliases (`portfolioDao`, `stockDao()`, `shareDao()`, `getShareDao()`) that forward to these. In ConfigSettingsViewModel, `dataReady` observes `newsDao.liveAll`, `loadCategories` iterates `newsDao.all`, and quotes come from `stockDao.getQuote`. Nothing is broken at runtime, but these names invite mistakes.

I'll rename the interface properties to quoteDao, stockDao, portfolioDao, noteDao and shareDao, drop the aliases and the import alias, and update RoomRepository to match. I'd rather do a clean rename than leave the aliases in place, because aliases keep two vocabularies alive. In RoomRepository the new getters delegate to database methods named after each DAO (`database.portfolioDao()`, `database.stockDao()`, `database.noteDao()` and so on). That mapping differs from the current getters, so which DAO each accessor returns, and the matching `database.*` method names, still need checking.

Every caller has to move with the rename: this view model, CsvBackup, BaseViewBindingActivity, UserSync, User.fromRoom, AddStockViewModel and tests such as DividendsSummaryTest. The behaviour here should stay the same. Categories are still built portfolios-first, and quotes are still read per stock on each reload. A test should confirm that each provider property returns the DAO for its entity, for example that inserting a portfolio through portfolioDao and reading it back works.